The settings root screen has fallen out of step with the libraries it uses. The dialog, preference, usage-tracking and user-data APIs have moved on, so this screen no longer builds. The user-data stream can now also deliver an empty value, which the screen does not expect. I want the settings screen to compile again and to behave exactly as it did. The log-out, lock-session and verification-email dialogs should keep their titles, messages and button actions. Empty user-data values should be skipped rather than breaking the consent and account display.

Right now SettingsRootFragment talks to its collaborators through names they no longer offer. It flips the activation-code warning by calling setWarningEnabled on WarningPreference. It opens its confirmation dialogs through showDefaultAlertDialog using messageResId, or text for the free-form email message. It builds DialogButtonSettings with label, style and onClickListener. It switches tracking by assigning usageTracker.isEnabled. As I read the updated APIs, the dialog host now calls these parameters descriptionResId and descriptionString. The button settings take text, buttonStyle and onClick. The warning is a plain warningEnabled property, and the tracker exposes setEnabled. The fix is a rename at each call site, with no change in what the screen shows or does.

One change that is more than a rename is the user-data collection in the RESUMED-scoped block. getUserDataFlowUseCase now seems to emit nullable values, and the collector reads userData.consents right away. I could null-check inside collect, but filtering nulls before distinctUntilChanged is cleaner. The body then keeps working with a non-null value. There is also an edge case. If the stream emits A, then null, then A again, filtering first means distinctUntilChanged sees A twice in a row and drops the repeat. The consents and preferences are therefore not rebuilt for no reason. If the order were reversed, null would break the run and A would be delivered again. Skipping nulls means the screen keeps the last real user data while none is available. That is probably right for a transient gap, but I should confirm that null does not mean "logged out, clear everything" for this screen.

In the view model's log-out branch, the when expression tests `is Success`. Success is evidently generic, so a type check needs the star projection, Success<*>. This keeps the same branch: both success results still go to clearLocalData. A Failure whose throwable is HttpError.Unauthorized also still clears.

Two more adjustments. First, UpNavigationHandler becomes a fun interface so that callers, tests especially, can supply a lambda instead of an object expression. Its single navigateUp(source) method makes that possible without breaking existing implementers. Second, I make buildPositiveButtonSettings and buildNegativeButtonSettings internal rather than private. Their behaviour matters and deserves a direct test: the current dialog is dismissed before the optional action runs, so an action that opens a follow-up dialog is not closed by that dismiss. Widening them to module visibility does not expose them outside the module. The negative builder keeps ButtonStyle.Critical, now passed as buttonStyle.

Beyond this file, other code that implements UpNavigationHandler or calls these builders may need a look. Other screens that still use the old dialog parameter names will fail the same way. The kotlinx filterNotNull import also has to be added.

Tests should check several things. A built positive button's onClick dismisses globalDialogHostState.currentDialogData and then invokes the action, and a null action only dismisses. The negative builder carries the critical style and passes through labelResId and the text. A user-data flow that emits null between equal values produces no extra collection and no crash. The log-out path calls clearLocalData for a generic Success, for SuccessWithoutResult, and for an Unauthorized failure. Toggling tracking on calls setEnabled(true) and then dispatch.